The dispatch method in FloatZoomRunnable copies its view field into a local named viewGroup before the switch, and then casts that local in every branch. The local adds a needless layer of indirection and reads like a leftover. Sibling classes such as ZoomActionRunnable and FloatZoomSupplier have the same pattern. I want run() to read from the field directly, with behaviour unchanged, so that this family of small runnables and suppliers is easier to follow and consistent in style. Every selector must still call the same FloatZoomView or FloatZoomLensShortcutButton action as it does today.

Right now run() reads this.selector into a local int and this.view into a local ViewGroup called viewGroup. It then switches on the selector. Cases 0 through 12 cast viewGroup to FloatZoomView and call an instance method such as reduceArea, hideZoomText(0) or handleLeftButtonClick, or a static helper such as notifyBottomGuideLineChanged or hideZoomTextView. The default branch casts to FloatZoomLensShortcutButton and calls endHideBackground. The viewGroup local does no work. It is read once and never reassigned, so it only adds a name readers have to track.

I'll remove the viewGroup local and cast this.view at each call site. I'll keep the selector local, because the switch still reads it and it costs nothing. Another option is to cast to FloatZoomView once before the switch. That breaks the default branch, which needs FloatZoomLensShortcutButton, and it would throw a ClassCastException for runnables built with a lens button. So the cast has to stay inside each branch.

Edge cases: I only swap a read of a local for a read of the same field. If view is final, or is at least never changed while run() executes, the behaviour is identical. I should confirm the field isn't reassigned anywhere, which seems unlikely for this kind of holder. The comment on the default branch stays: any other selector, including a negative one, goes to the lens button path, so such a runnable has to be built with that button. I'm keeping that constraint as it is, and it stays documented.

Elsewhere, ZoomActionRunnable gets the same treatment. There I can also switch on this.kind directly and drop both locals. FloatZoomSupplier drops its redundant view locals in both branches. A test should build a runnable for each selector with a mocked FloatZoomView and check that exactly the expected method is invoked. It should also use a FloatZoomLensShortcutButton with an out-of-range selector and check that endHideBackground runs.